The main screen gives no way to reach the app's settings, so users cannot open the settings screen from where they land. Add a Settings entry to the main screen's options menu that opens the settings screen, while leaving the tabs free to add their own menu items.

MainActivity currently overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the action bar shows nothing of its own. I want a single Settings item inflated from a menu resource owned by the activity. Fragments in the ViewPager tabs can still contribute their own items through the normal fragment menu callbacks. On selection I check for the settings item id and start SettingsActivity with an explicit Intent. Any other id falls through to super, so fragment items and system items are still dispatched. A menu resource holding the action_settings item has to exist, and SettingsActivity has to be declared in the manifest. I should check both.

The test clicks the settings menu item on the set-up activity through Robolectric. It then asserts that the next started activity targets SettingsActivity. It also confirms that a TAG_DISCOVERED intent still resolves to MainActivity alone, so bringing in the settings screen does not make it a second NFC reader.